The FAQ screen no longer compiles against FaqViewModel. Its status handler and retry action expect to write any request state into the FAQ live data and to start the FAQ request in a typed form, but the view model offers neither. The FAQ screen should build again, load its data, and retry after an error.

FaqViewModel exposes faqData only as a MutableLiveData<UiState<FaqData>>. FaqStatusHandler is a (UiState<*>) -> Unit that writes whatever state it receives into modelFaq.mutableFaqData, and that name does not exist on the view model. The screen's retry action probably calls launchRequest, which also does not exist. I will add mutableFaqData as an unchecked-cast view of _faqData typed as MutableLiveData<UiState<*>>. It is the same object, so observers of faqData still see every update. I will also add an executeWithStatusUpdate overload that takes a GetFaqDataLambda and the handler and delegates to the base version by wrapping the request as suspend () -> Any. launchRequest is just an alias for that overload.

I prefer casting over retyping _faqData because it keeps faqData's public type. The cost is that nothing checks that the handler only ever writes FaqData states. AboutViewModel uses the same wrap-and-cast pattern. I still need to confirm that the overload resolves to the base method and does not call itself. A test should check that Loading and then Success, or Loading and then an error, reach faqData, and that a retry re-runs the request.